The lobby sidebar shows 0 for every player's wins, losses, kills, deaths and money, even when their saved data holds real numbers. It should show each player's own stored stats. There are two more sidebar faults. Line ordering is inconsistent between the different sidebars. A short line can keep leftover text from a longer line that used the same slot before. The clock also renders unpadded, so "10:5" appears where "10:05" is expected. Players rely on this sidebar as their stat display, so wrong or garbled values make it useless.

Right now `updateLobby` reads the "Main" string list and replaces `%wins%`, `%losses%`, `%kills%`, `%deaths%` and `%money%` with `nf.format(0L)`. The template works, but it is never fed real data. The stats already live in the player data manager, which `AlleNor.getInstance().getPlayerDataManager(id)` returns per UUID. I'll fetch that once at the top of the method and format `getWins()`, `getLosses()`, `getKills()`, `getDeaths()` and `getMoney()` into the placeholders. I'm not sure the manager is always present for a player who has no stored data yet. That null case still needs a look before I rely on it here.

Every sidebar builder (lobby, arena waiting, arena starting, in-game) currently calls `setSlot(size - i, ...)`. The score a line gets therefore depends on how long that particular list is. The same score, and so probably the same team entry, means a different row on each board, and a line can end up paired with whatever the previous board left in that slot. I'll switch all four builders to `15 - i`. The first configured line then always sits at the top score of the fifteen-line sidebar, and a given position keeps a stable slot whichever board is showing. One limit to keep in mind: a configured list longer than fifteen lines would push scores to zero or below, so the config should stay within fifteen entries. I'm not adding a guard for that now.

The second display bug is in the slot writer. Lines over 16 characters get split into prefix and suffix. Lines of 16 or fewer only set the prefix, so a suffix left by an earlier long line in that slot stays attached and shows stale text. Clearing the suffix in the short-line branch fixes this at the one place all four builders share, rather than resetting teams elsewhere.

The clock feeds several of these sidebars through `getFormat()`, so its output has to be right too. I'm changing it in the same effort. `getFormat` will pad seconds to two digits. A borrowed minute restores 59 seconds instead of 60. `runDown` returns right after starting the game, so the countdown checks below it don't also run in that tick. Because of that, the arena's start no longer needs the extra delayed `clock()` call. The match tests that used sub-minute games will move to durations like one minute five seconds, with their expected formats and tick counts adjusted to match.

The scoreboard test should write a data.yml with known stats for the admin's offline UUID before starting. It should then assert the first nine lobby lines exactly, in order, so both the real values and the `15 - i` ordering are checked. For the in-game board it should expect the padded "Clock: 10:05" instead of a loose pattern. It should also have the murderer kill the other player and confirm the victim's sidebar then reads "Role: Dead", since a stale suffix or a misplaced slot would break that line.